The shelf's import menu items, for the local bsdlocalbook folder and for the TF card's bsdtfsj folder, put every book the scan finds straight onto the shelf. The user never gets to choose. There is already a chooser screen that lists scan results and lets the user pick, select all, clear and import, but the shelf never opens it. After a scan that finds books, the shelf should show that chooser and add only the books the user picks, then confirm with "已成功导入N本书". A scan that finds nothing should still say "没有本地书籍可以导入" and open no chooser.

When a scan ends, BookShelfActivity checks Constants.isRunning and whether importList is non-empty. If it is, a background thread loops over the list. For each book it inserts the book at the head of `books` and calls BookDataManager.createNewLocalBook, and at the end it sends message 5 to mHandler. Every scanned book is written to the database and shown without any confirmation. ImportResultActivity already does the selecting and importing. Its test has to build Book objects by hand and start it directly, which shows that no real user path reaches it.

In the shelf, I'll replace the thread with an intent to ImportResultActivity that carries importList as the "importList" extra, started with startActivityForResult and request code 100. I'm not keeping the direct import alongside the chooser. That would write every book before the user had chosen anything, and the chooser's import would then add duplicates or find nothing new. The chooser test checks the database rows right after the chooser finishes and before the shelf gets any result, so the chooser probably does the writing itself. The shelf then only has to react to the result. The old test passed request code 0 and result 200 to the shelf's onActivityResult, and that produced the "已成功导入1本书" toast. I still need to check whether onActivityResult looks at the request code. If it does, 100 has to be accepted there. The empty-list branch keeps its toast.

There are a few edge cases. The scan dialog has to be closed before the chooser appears, and exactly one chooser must start per scan, not one per folder. The test asserts that no second activity is queued after settling. Until the user imports, nothing may be written, so the shelf database stays empty while the chooser is showing. Books the user leaves unselected must stay off the shelf. The shelf test will check that 晨光 does not appear when only 暮色 was picked. A second scan after an import should find nothing, because the existing "already imported" filtering presumably still applies before the list goes to the chooser. That scan should show the toast and start no activity. The TF card path follows the same route, and its missing-card toast "TF卡不存在" is unchanged.

The tests need to model the device's round trip. A controller helper builds the shelf and waits for the grid to show. A chooser helper waits on the Robolectric clock until the shelf has queued a started activity. It asserts that the component is ImportResultActivity and starts it with the shelf's own intent, so the real scanned list gets through. An import helper clicks import_btn, waits for the chooser to finish, then pauses the shelf, delivers the result with code 100 and the chooser's result code and intent, and resumes it. Once the list comes from a real scan, the hand-built Book list and the Book import in this test file are no longer needed.

Scan order isn't guaranteed, so the chooser test should pick its row by title with ReadingJobsTest.cell and not by position.

The tests should pin down the following. The chooser shows "扫描结果(3)" for the three local books across sub-folders, and the database is empty before import. Select-all followed by import gives "已成功导入3本书" and the expected names and types. The TF picture book is imported with type 10 and its book/ path. The scan dialog is dismissed and still shows "找到：EPUB(1)TXT(0)". A repeat scan starts no chooser.